SaveProgressAction still calls the scorer, the progress store and the history repository by their old method and field names. It needs to follow their renamed API so it compiles and keeps recording each attempt's score and daily history as it does now.

Today the action scores the transcript with scorer.score. It stores the result in resultState. When the text is non-empty, it records the phrase score through ProgressStore.record and the day's percent through HistoryRepository.addScore(today, score.percent). The speech layer now exposes evaluate, recordScore, recordDay and a Score.overall field. SendMessageAction is moving to the same names, and this class will not build until it follows.

The fix is a plain rename at each call site. I keep the behaviour as it is. The empty-text guard stays, and so do the epoch-day date, the fresh store wrappers built over act.getStore() on each call, and the haptic feedback for every recorded score. I should check whether this file reads score.percent anywhere else further down, for example in the haptic branch, and rename it there too. A test should confirm that a non-empty transcript writes both the progress entry and the day entry with score.overall, and that empty text writes neither.